When a profile check that suspends is resumed through FetchContinuation2, checkProfileComplete does not pick up this continuation and its saved state. It probably starts over instead of carrying on from where it stopped. Resumption should continue the same call, so that earlier steps do not run again.

Right now invokeSuspend marks a resumption by setting the sign bit on label. It then runs gate.checkProfileComplete() inside a new suspend lambda, started with startCoroutineUninterceptedOrReturn(this). That lambda is its own continuation, and it has `this` only as its completion. So checkProfileComplete is handed the lambda's continuation, not FetchContinuation2. It never sees the flagged label or the stored state, and it probably wraps a fresh continuation at label 0. That breaks what the comment promises: reusing this continuation.

I want to call the compiled function directly with `this` as its continuation argument. I'll cast the function reference gate::checkProfileComplete to Function1<Continuation<Any?>, Any?> and invoke it. This is an unchecked cast. It relies on the suspend function taking a single continuation parameter at runtime, so I'll check that its signature has no other parameters. The import changes from startCoroutineUninterceptedOrReturn to Continuation.

A test should suspend inside checkProfileComplete and then resume. It should confirm that the steps before the suspension point do not run again, and that the completion gets the result exactly once.